In the Set Key dialog, a mismatched or empty confirmation overwrites the key that was set before. If the user then cancels, a later Save encrypts with whatever was typed, or refuses to save. A rejected entry should leave the previously confirmed key untouched, and only a key confirmed with OK should replace it.

When OK is pressed, the handler assigns kText.getText() straight into the key field and only afterwards compares it with key2. A mismatch shows the JMessage error and keeps the dialog open, but key already holds the rejected text. Cancelling at that point leaves the bad value behind, and the caller reads it as the key. I read the new text into a local, newKey, run the same null, empty and match checks on it, and assign key only in the branch that disposes kFrame. I keep key2's assignment as it is. Clear still resets key to null, and the field comment should say the key is set only when OK confirms it.

The test needs two cases. First, a mismatch followed by Cancel with no earlier key must make Save As report "Undefined key. FILE NOT SAVED.". Second, after a valid key is set, reopening the dialog with a Clear, an empty-key rejection and a Cancel must still lead to a refused Save. I think that refusal comes from Clear nulling the key, not from the rejection, but I need to check how the caller reads the key after Cancel.